In VideoSummaryFragment, the column count for the "see more" recommendation grid is held in a constant named only for its value, 2. Readers cannot tell what the number means. It should have a name that says it is the recommendation grid's span count, so the intent is clear and safe to change.

Right now the fragment declares a private static final int NUM_2 equal to 2. Its one visible use is as the span count when building the GridLayoutManager for rvSeeMore, in the branch where seriesList is non-empty. A comment next to that call already says recommendations are laid out in a two-column grid. The name NUM_2 only repeats the value. If someone later wants three columns, they would end up with NUM_2 set to 3, which is misleading. It would also invite reuse of the constant for unrelated "2"s.

Renaming it to describe its role fixes this. Inlining the literal would also work, but it would lose the single place to adjust. I keep the value at 2 so the grid looks the same. I'll check the rest of the file for any other references to NUM_2 before renaming. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.